StringArrayRecord's parameters and locals have meaningless names like paramInt1, paramInt2, paramByteBuffer, paramEventWriter, i and m. To see what they hold, a reader has to trace the superclass constructor or work through the byte layout. I want the names to say what they are: the record code and version, the buffer, the string count and length, and the writer. Behaviour must stay exactly the same. The goal is that the read logic can be checked against the format without guessing.

StringArrayRecord's constructor and create take two ints that go straight to the BinaryRecordBase constructor. Today they are called paramInt1 and paramInt2, which says nothing. They are the record code and version, so I'll call them a_code and a_version. read(ByteBuffer) reads a signed byte as the count and sizes the array from it. For each entry it skips a type byte, reads a char as the length, then builds the string one char at a time. With the count stored in i and the length in m, the loop bounds are hard to follow. I'll rename them count and length and rename the buffer to buffer. I'll keep j and n as plain loop indices.

This is a rename only. I'm not fixing the signed-byte issue the existing comment describes, where a count of 128 or more gives a negative array size. I'm also leaving the character-by-character string building alone. Mixing a behaviour change into a rename would make both harder to review, so that comment stays.

The other overloads get the same treatment. read(ByteBuffer, int) becomes read(buffer, version) and still delegates to the one-argument read. write gets buffer, and emit gets writer; both keep their empty bodies. Parameter names are not part of Java signatures, so the @Override methods still match BinaryRecordBase and callers need no change. A test can check that the same sample buffer, a count byte followed by entries, gives the same strings array as before.